The page-hint script endpoint returns null when there is nothing to show: a blank page, hints already ended hintMode times, a missing or out-of-root file, or no hint items. Callers and the page should get an empty script instead, so the page runs nothing and the action's response is an empty body.

Right now getScriptData in BaseHintBiz has four early exits that return null: a blank targetPage, isHintExistOnLog reaching hintMode, resolveHintFile giving null or a non-file, and readHints yielding an empty list. What the action writes for a null result probably still needs a look. A page that loads this as a script should simply execute nothing, and an empty string says that directly. So I'm returning "" from each of those four exits rather than having callers special-case null. Every exit should agree, so none stays null.

The IBaseHintBiz javadoc has to change to say an empty string is returned when no hint is needed, and the class comment should match. The action test should pin down a few things. Loading returns a script containing showPageHint for a valid page. A hintXml that resolves outside the web root yields exactly "". After two doEnd calls with hintMode 2 the result is exactly "". The system.guide=false case should also come back empty.